The notification helper's method and field names don't match what the code does or how the rest of the app talks about notifications. "clearNotification" actually cancels the shown notification, next to BaseNotification.cancelNotification. The backing field is called "cache" even though it is typed and used as a CacheStore. "buildTitles" returns the per-item body lines, not titles. "reportDisplayed" logs a grouped display. "reportDropped" logs a notification that was not shown. Please rename these so callers read naturally. Behaviour, stored keys and logged usage events must stay exactly as they are.

Today the helper keeps a public static CacheStore named cache. getCache lazily creates it as a DiskCache over the application cache directory with a CacheSerializer, then reuses it. clearNotification removes the entry under cacheKey(id), which is "notification_" plus the id, and then calls BaseNotification.cancelNotification. buildTitle and buildTitles produce a group title and one row per item, using NotificationMessage.getTitle. reportDropped and reportDisplayed emit push_message usage events with methods "dropped" and "display_group". None of this logic is wrong. The problem is the vocabulary. It says "cache" and "clear" where the type and the callee say "store" and "cancel". It says "titles" for what are really body lines, and "displayed" for what is specifically a grouped display.

I'll rename each member in place: store/getStore, getStoreKey, cancelNotification, getTitle, getLines, logNotShown and logGrouped. Bodies and the key format stay untouched. I could keep the old names as deprecated forwarders, but that leaves two spellings of every call in the code. The callers are in this app, so I'd rather update them all at once.

The main risk is a missed reference. The field is public, so code outside this class may read or assign cache directly. Tests that inject a fake store would do this too, and they probably need updating. Every caller of the eight renamed members has to move in the same change or the build breaks. The logged strings stay the same: "dropped", "display_group", and push type in url versus type. So analytics are unaffected. The key prefix "notification_" is also unchanged, which matters because entries already on disk must still be found and removed after an update.

Tests should pin down that getStoreKey(5) yields "notification_5". They should check that getStore returns the same instance on repeated calls and respects a preassigned store. cancelNotification should remove the matching store entry. getLines should return one row per item in order, and an empty array for an empty list. The two log methods should set the same event fields as before.